The app component's accessor names do not match what they return. getSettings hands back the DataService, getRepository gives UserPreferences, getServiceHelper gives the OpalWebClient, getClient gives the event bus, and getSyncHelper gives the EngagementTracker. A comment even tells readers to ignore the names and go by the return types. This makes the tests and injection code hard to read and easy to get wrong. Each accessor should be named after the type it returns, and every caller, tests included, should read naturally.

In the login dialog tests I reach the app's collaborators through SiteRule.app(). Right now that means getRepository() for the username preference, getSettings() for statusEvent() and loadCards(), and getServiceHelper() to reflect the OkHttpClient's dispatcher. Each name points at the wrong thing. The interface comment admits that getSettings returns DataService and getSyncHelper returns EngagementTracker, so anyone reading a test has to translate every call in their head.

I'm renaming on the AppComponent interface itself: getBus, getOpalWebClient, getPreferences, getDataService, getEngagementTracker. I considered adding correctly named aliases next to the old methods, but that leaves two names for each object and keeps the confusion alive. A straight rename means the compiler finds every caller. So DaggerAppComponent's overrides change, and so do the call sites in AppComponentImpl's injectors that go through appModule.getClient() and getRepository(). The MainActivity, SenseService and DataService tests change too. Once the interface no longer needs its warning comment, I delete it.

The provider fields inside the component (settingsProvider, syncServiceProvider, repositoryProvider and the rest) still have their own confusing names. Those probably deserve a look later, but the public surface comes first. Behaviour must not change: each renamed accessor returns the same provider's object as before. The reflection call in the back-press test reads the "httpClient" field by name from the object getOpalWebClient() returns, so that field name has to stay. The tests pin this down. The login test must still see the stored username after a good password and two loaded cards. The refused and unregistered-card cases must still leave no username behind.